In MoneyJobsTest, the gift-tip flow can hang. After the tip is sent, the gift's glow animation repeats forever, and Robolectric keeps running its frames until the main looper stalls inside one step. The current workaround in LiveRun walks window internals through reflection to end such animations. It is fragile and it applies to every runUntil call. The test should finish reliably without that workaround.

Right now every runUntil loop in LiveRun calls endEndlessAnimations before each 100 ms idleFor. That helper reflects into WindowManagerGlobal's mViews and clears any view animation whose repeatCount is INFINITE, including inside AnimationSets. It depends on hidden framework fields, and it runs for every test that uses runUntil, though only the gift glow needs it. The glow comes from AnimatedGiftDialog, which is picked at random, so the hang is intermittent. The real cause is that Robolectric draws frames eagerly, so an endless animation never lets idleFor return.

I'd rather pause ShadowChoreographer in the one test that sends a gift. I pause it just after the tip dialog's view exists and before clicking sendWrapper. From that point, frames advance only with the looper clock, so idleFor steps through a bounded number of frames. Then I can delete the reflection helper and its Animation/AnimationSet imports. Whether the pause carries into later tests probably depends on Robolectric resetting shadow state, and that still needs a check. The test should still confirm that fay receives 10 credits and that the redeemable credit ends at 90.0.